When DevelopingDialog is shown more than once in quick succession, the timer started by an earlier show() keeps running. It can dismiss the dialog well before two seconds have passed since the latest show. Each show should get a full two seconds on screen before it auto-closes.

Right now DevelopingDialog.show() calls super.show() and then starts an anonymous CountDownTimer of 2000 ms with a 2000 ms interval. onTick is empty and onFinish dismisses the dialog. Nothing holds a reference to that timer, so every show() starts an independent countdown. If the dialog is shown again while an earlier countdown is still running, the older timer fires first and closes the dialog early. The newer show is cut short.

I'll keep the current timer in a field, mTimer. On each show() I cancel the previous one if it exists, then assign the new one, so only the most recent countdown can dismiss the dialog. The null check covers the first show. Cancelling a timer that has already finished should be harmless. A test should show the dialog, show it again about a second later, and check that it is still visible after the first timer would have expired. It should then close two seconds after the second show.